The timescale width calculation in RenderContext no longer builds against the current text-measurement and tier APIs. It still calls tier-list and TextWrapper methods that were renamed alongside the Font-based measuring. The code should compile again and keep computing the minimum timescale width the same way: formatted tier labels, measured in the last tier's font and scaled by tier spans.

RenderContext computes the minimum timescale width. It walks the tiers from last to first and formats a fixed sample date with each tier's label. It measures that text with the last tier's text style and pads it by 1.1. For every tier after the first one processed, it rescales by prevTier's span divided by the current tier's span, then keeps the maximum. getLastTier and getLastTextStyle index the final element of the tier list. That code still uses getCount(), getTier(), TextWrapper.measure and getRenderFont(). TextWrapper now measures through a Font with measureWidth(Font, String), so those calls need to move to the new names. I'll use size() on the list, getTimescaleTier() on TimescaleFormat, and TextWrapper.measureWidth with the style's createFontRenderer().

This is meant to be a rename only. The loop bounds, the 1.1 factor, the span ratio and the rule that prevTier is set only once all stay as they are. I'm not redesigning the measurement here. I still need to check that createFontRenderer() really returns the Font that measureWidth expects, and that the tier collection offers size() and get(int). An empty tier list would still fail in getLastTier and getLastTextStyle, and that is unchanged. A test should fix the computed minimum width for a two- or three-tier view, so that the same labels and spans give the same result as before.